PermissionRationaleHandler implements the permission library's rationale interface through short, unclear names (d_2, e_2, method a). It should use the library's real Rationale and RequestExecutor types, so the code compiles against the published library and is clear to read.

Today PermissionRationaleHandler imports d.i.a.d_2 and d.i.a.e_2 and overrides a method named a(Context, List<String>, e_2). The body only calls executor.execute(), so the request goes on without showing the user anything. The names say nothing about their role. The method signature shows it is the rationale callback with a request executor, which matches com.yanzhenjie.permission.Rationale and RequestExecutor. The fix is to import those two types and override showRationale. The class keeps its behaviour of calling execute() at once, and the constructor keeps ignoring MainActivity.

I keep the change to type and method names. Other files are moving from short aliases to the real library classes, for example fastjson in JsonResponseBodyConverter, so I am following the same pattern here. Other users of d_2 or e_2, such as where this handler is passed to the permission request, probably need the same update, and that still needs a check.

A test should confirm that showRationale calls execute() on the executor exactly once and never shows a dialog.